The discovery UI tests repeat the same setup in many places. To get a card on the home screen, each test creates me and her, optionally has her like me first, signs me in, picks a spot, places her there, opens home and waits for her card. That is about eight lines, copied into LikeTest, DetailTest and others, with small variations such as the order of steps or whether my profile is complete. Separately, the lookup of an open dialog by tag is duplicated in more than one helper object. I want each test to state only what makes it different, so the journeys read clearly and the setup stays consistent.

Today every card-based test builds its own world. It creates me with AppDriver.newUser() and her with AppDriver.newUser(name, "f"). Usually she swipes me first with AppDriver.api.swipe(SwipeBody(me.id, true), her.token). Then the test calls Discovery.signIn, spot, place, home, and finally cards(main, name) to wait for her. The two LikeTest cases differ only in the name. In DetailTest, reportAndBlock skips the prior like. profileByIdFromChat signs in with profileComplete = true and places her before signing in. Separately, Discovery.dialog finds a DialogFragment by tag, and tests also reach for Photos.dialog for the same job.

I plan to add a single helper on Discovery, herCard(name, likedMe = true, profileComplete = false). It returns a Triple of me, her and the home controller, so call sites can destructure it as val (me, her, main). The defaults cover the common case, where she liked me and my profile is not complete. reportAndBlock passes likedMe = false, and the chat test passes profileComplete = true. The helper always signs in before choosing the spot and placing her. That changes the order for the chat test, and I need to confirm it doesn't depend on the old order. Because SwipeBody is now only needed in Discovery, I move its import there and drop it from LikeTest and DetailTest.

For dialogs, I am removing Discovery.dialog and calling AppDriver.dialog everywhere: in LikeTest, DetailTest, SwipeTest, FiltersTest, and VerificationFailedTest in place of Photos.dialog. The check is generic and has nothing to do with discovery, so it belongs on the shared driver. AppDriver.dialog needs to exist with the same signature, an activity plus a nullable tag where null means any dialog. I still need to check whether Photos.dialog has other callers. Nav.settings is also being renamed to fromProfileTab, which touches SettingsTest.

The tests should keep asserting exactly what they asserted before. After a like-back, the MatchDialog names her and the server records the match. A dislike lands in data.dislikes and leaves no dialog open. No tutorial_dislike_dialog appears before the tutorials are closed. These assertions are the real check that herCard reproduces the old setup faithfully.